The inject.factory package ships its own copies of core injection contracts and helpers. These include a members-injector interface, a factory interface, null-check helpers and sized-collection helpers. Code generated or written against Dagger's standard types cannot use these classes directly. The package should build on Dagger's MembersInjector, Factory, Preconditions and collection helpers so it interoperates with the rest of the Dagger runtime.

Today NoOpMembersInjector implements InjectMembersInjector through a single-constant enum. Its injectMembers only null-checks the instance via NullChecks.checkNotNull and ignores the instance's type. Because of that, noOp() can return the one instance behind an unchecked cast for any type parameter. The trouble is that the local interface is a parallel type: anything expecting dagger.MembersInjector cannot accept it. The sibling classes DelegateFactory, AbstractMapFactory and MapProviderFactory have the same mismatch with InjectFactory, NullChecks, SizedCollections and ConstantFactory, so I am moving all of them together.

I swap the imports and types to dagger.MembersInjector and dagger.internal.Preconditions and keep the behaviour identical. injectMembers still rejects null with the same message, and noOp() still returns the shared enum constant. I am not writing an adapter between the local and Dagger interfaces. That would keep two contracts alive for no gain. Once nothing references the old local types, they can probably go, which still needs a check across the project. A test should confirm that noOp() returns a MembersInjector, that it accepts any non-null object, and that it throws on null with "Cannot inject members into a null reference".